The tab controller and the library and profile pages now expose their settings as Kotlin properties instead of getter and setter methods. The main tabbed screen still uses the old method style, so it needs updating without changing how tabs, full-text search hand-off or library switching behave.

Right now MainViewController overrides getMenuID() and getTabViewControllers(). In viewDidLoad it registers callbacks through library.setFullTextSearchAction and profile.setSwitchToLibraryVC. Since the base TabBarController and the pages now declare these as properties, those overrides and setter calls no longer line up. I'll override menuID and tabViewControllers as vals and assign the two callbacks directly to fullTextSearchAction and switchToLibraryVC. The lambda bodies stay unchanged: the isStateSaved branch that defers work into saveActions, and the switch to R.id.navigation_library.

For tabViewControllers I'll use a getter rather than an initializer. A getter builds the map on each read, the same as the old function did. An initialized override would be null if the base class reads it while it is still being constructed. It would also tie the map to the order in which the controller fields are initialized. menuID is a plain resource constant, so an initializer is probably fine, but I still need to check whether TabBarController reads it during construction. A manual check should confirm that the bottom menu loads, each tab maps to its controller, a library full-text search lands on the search tab even after the state has been saved, and the profile action switches to the library.